The timeline click listener still reaches into TimelineFragment through the old bare accessors `timelineViewModel()` and `navController()`. The fragment now exposes these as Kotlin-style properties, and other click and observer dispatchers across the app are moving to that property-getter style. The listener should use the fragment's current accessors so it keeps building against the updated fragment. The event-switch and favorites clicks must behave exactly as they do today. That means the same analytics event, the same cancellation of view-model work, and the same back-stack popping and navigation.

In the event-switch branch, the listener asks `timelineViewModel()` for the view model twice: once to track "timeline_click_event_switch" and once to cancel its coroutine scope before navigating. It then calls `navController()` twice, first to pop each top-level destination off the back stack and then to get the controller it navigates with. The favorites branch (the `default` case) calls `navController()` once more to navigate to `action_timeline_to_favoritesFragment`. TimelineFragment's accessors are becoming property getters, `getTimelineViewModel()` and `getNavController()`. In the other dispatchers the binding also becomes `getBinding()` with renamed views, so the old method names probably no longer exist and this listener would stop compiling.

I'll switch each call to the getter and leave the logic alone. I could read a backing field directly instead. The other dispatchers are moving away from fields such as `navController.getValue()` toward getters, so the getter is the consistent choice. I keep the direct field reads of `topLevelDestinations` and `configBridge` as they are. The null check on `configBridge` stays too, because I'm only touching the accessor calls. The getter for the nav controller is probably lazy. Calling it twice in the event-switch branch should still return the same controller, and that holds as long as it wraps the same value the old method returned. I still need to check that.

A test should show that an event-switch click still tracks the analytics event, cancels the view-model scope, and only then pops the listed top-level destinations. It should also show that a favorites click navigates to the favorites action through the same controller.